The search filter block and the other background loaders are typed against the project's own `concurrency.Scope` and `coroutine.ResumeHandle`. The code around them, such as `AppRepository.search` and the flow classes, works with kotlinx.coroutines types. The loaders should use the real `CoroutineScope` and `Continuation` types so they plug straight into `withContext` and flows without mismatched wrappers, and so they can be tested under Robolectric.

Right now `SearchFilter` extends `SuspendBlock` and takes a `ResumeHandle` as its completion. Its `invoke` casts the first argument to `Scope` and the second to `ResumeHandle` before calling `create`, and `create` returns a `ResumeHandle`. `AppRepository.search` hands a `SearchFilter` to `Builders.withContext` together with the caller's completion. That completion is also typed as `ResumeHandle`. So anything calling from real Kotlin coroutine code has to pass through a type that does not match. I want a straight swap to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in the imports, the constructor, the casts in `invoke` and the `create` signature. I don't want to wrap or adapt the old types, because an adapter layer would only hide the mismatch. The logic stays the same: arity 2, a fresh instance from `create` on every invoke, and `invokeSuspend(UnitObject.INSTANCE)`.

The same swap has to happen in `IconLoader`, `LicenseLoader` and the `search` signature in `AppRepository`. I should also check that `SuspendBlock`'s constructor and its abstract `create` now accept `Continuation`. A test should run `AppRepository` under Robolectric and wait for the state flow to fill. It should then check that the loaded icon list is sorted, without case sensitivity, as expected.